When social-login validation fails with an empty response body, the app crashes with a NullPointerException instead of reporting the failure. Both validation callbacks need to log the error and notify the failure listener even when the body is missing, so a bad server reply never crashes the login screen.

In both validation callbacks of BaseSocialLoginFragment, the else branch that handles an unsuccessful validation calls response.body().getError() twice: once for the Log.e message and once for onRequestComplete.onFailed. If the body is null, either call throws before the failure callback runs, and the login flow is left hanging or crashes. A local restResponse already exists in that scope, probably holding response.body() and probably tested earlier in the branch condition, so the failure path is exactly where a null body ends up.

I'll reuse restResponse and guard it inline: when it is null, both the log and onFailed get null as the error, and otherwise they get restResponse.getError(). Reading the body again would be redundant. The same fix has to go in both callbacks. Listeners of onFailed must accept a null error, which still needs checking. A test should feed a null body and check that onFailed is called with null and nothing throws, and also that a non-null body still passes its error through.